Listeners registered on the income list item model through onBind, onUnbind and onVisibilityChanged are never called. The setters accept the listener and return the model, but nothing happens when the row is bound, unbound or changes visibility. The same thing affects the deduction list item and loading state models. Screens that rely on these hooks for analytics, lazy loading or cleanup get no callbacks and no error. Each registered listener should fire at the right point, be cleared by reset, and be taken into account when models are compared.

The setters in IncomeListItemModel_ call onMutation, so a change after the model was added is still detected, and then return this. They never store the listener. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind calls super.unbind and detaches the click listeners. onVisibilityChanged only delegates to super. So a caller can register a bound, unbound or visibility-changed listener and it is silently dropped. The visibility-state listener is the one hook already handled end to end, since reset clears it and equals checks it. I will use it as the template for the other three.

The cause is that the wiring stops halfway: the setter runs onMutation but never assigns the field. The fix is to assign onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel in their setters, then invoke each one from the matching lifecycle method when it is not null. Those fields are referenced already, but I need to confirm they are declared on the class. One alternative is to have callers subclass the model and override the lifecycle methods. I reject that because it makes the public onBind/onUnbind API a trap. Assigning in the setter and calling from the lifecycle method matches how the visibility-state listener already works.

Ordering matters. In handlePostBind the bound listener runs before validateStateHasNotChangedSinceAdded. That way the check also covers anything the listener does: if a listener mutates the model during bind, it fails with "The model was changed during the bind call." In unbind the unbound listener runs after super.unbind but before the click listeners are detached, so it still sees the view as it was. In onVisibilityChanged the listener gets this, the view and the four values before the call to super. Null checks keep models without listeners behaving as they do today.

reset has to null all four listener fields, not only the visibility-state one, before clearing assigned attributes. Otherwise a reset model would keep stale callbacks and compare differently from a fresh one. equals already compares the visibility-state listener by presence only. I will add the same null-versus-non-null check for the bound, unbound and visibility-changed listeners. Without it, the diff could treat a model that gained a bound listener as unchanged and skip the rebind that would fire it. hashCode probably has to reflect the same presence bits to stay consistent with equals, and I still need to look at it.

The same gap exists in DeductionListItemModel_ and LoadingStateModel_, so I am applying the same pattern to both. LoadingStateModel_ uses shorter field names (onBindListener, onUnbindListener, onVisibilityChangedListener), and its reset comment needs to refer to all the listeners rather than one. Other generated-style models in the project may share the gap and still need checking.

Tests should cover several things. A bound listener fires once with the model, the view and the position from handlePostBind. An unbound listener fires from unbind with the view. A visibility-changed listener receives exactly the four values passed in. Models without listeners bind and unbind without error. After reset, none of the listeners fire and the model equals a freshly built one. Two models that differ only in whether a bound, unbound or visibility-changed listener is set are not equal. A bound listener that mutates the model triggers the validation failure.